The home lists' image loader accessor has to tolerate the shared ImageLoader singleton having already been initialised somewhere else in the app. Today, if another screen reaches it first, opening the home lists tries to configure it a second time. Whichever screen uses it first should configure it, and later callers should just reuse it.

Right now getImageLoader in HomeFragmentHolder keeps its own static imageLoader field and decides whether to call init by checking whether that field is null. The field only says whether this holder has initialised the loader. ImageLoader.getInstance() returns a process-wide singleton, so if any other code has already called init on it, the field is still null here. The holder then calls init again with its own configuration, and that second call probably fails or is ignored depending on the library's behaviour.

The check should look at the singleton's real state. I'll drop the cached field, get the instance every time, and call init only when isInited() is false. Keeping the field alongside that check would leave two sources of truth, so removing it is simpler. Callers still get the same instance back. I'll also update the class comment to say the loader is configured by whichever screen uses it first. The other call sites are probably worth a look for the same guard. A test should show that calling the accessor after an outside init does not re-initialise the loader and returns the same instance.